The view generator writes SQL that Oracle rejects, or that misnames columns, for several ordinary workspaces. Attribute types come through as AW names such as TEXT or DECIMAL, which SQL does not know. Measure logical names with spaces become invalid column names. Levels outside the chosen hierarchy do not get distinct column names. A failed run can also leave the SQL output file and JDBC statements open, and one error path ends the whole JVM. The generated script should run as written, and failures should reach the caller as an exception with nothing left open.

Today the attribute type returned by `show obj(data ...)` goes verbatim into `attr.setDataType`, so a TEXT or ID attribute yields a column typed TEXT, and SHORTINTEGER, LONGINTEGER, DECIMAL or SHORTDECIMAL likewise pass straight into the CREATE TYPE text. Measures take their name from `AW$LOGICAL_NAME` unchanged, so "Sold Units" becomes a column name with a space. Levels are built as `D<n>_<level>` with no source column set, and only levels in the chosen hierarchy get one from the source column map. A level such as WEEK or QUARTER outside that hierarchy is therefore probably left without a usable source column name.

I map the AW types at the point where the attribute is read. TEXT and ID become varchar2(3000), which I believe is the type the level columns use; I should confirm that this value matches what the level columns actually emit. The four AW numeric types become NUMBER. Other types stay as they are, since I don't know that they need mapping. For measures I replace spaces with underscores, as the attribute code already does, rather than quoting identifiers, which would spread quoting through every generated view. For levels I set the source column to the level's own name when the level is created. The hierarchy's source column map still names the levels that belong to the hierarchy, so the default only matters for the others.

On cleanup, both catch blocks that wrap failures in AWExportException should close `m_SQLWriter` when it is not null, so a failed export does not hold the output file open. The statement that runs the DV table type and view updates is closed once those updates finish. I still need to check that `stmt` is not used again later in that method, or inside a loop. The catch block that prints "execution error" calls `System.exit(-1)`. I replace that with an AWExportException carrying the message, so callers and tests can handle the failure. The enclosing method's signature may need to declare it. The companion export class gets the same writer closing and closes its own properties stream and connection.

Tests should pin down three things. A TEXT attribute appears as varchar2(3000) in the generated type. With WEEK and QUARTER added to the time dimension's values, the output holds distinct columns such as TIME_WEEK_ID and TIME_QUARTER_ID. A measure named 'Sold Units' appears as Sold_Units, and the spaced form does not appear anywhere in SQLOUT.sql.